The app's preference holder is a class called f1_2, filed in a Google measurement package. The credit reward, app-open ad and dialog code that use it are hard to read and easy to mistake for library code. It should sit in the app's own settings area with readable names, and behaviour should not change.

The rewarded-ad listener reads the current credit balance by casting holder.preferences to f1_2 and reading "Credits" from its SharedPreferences field c. The class lives under com.google.android.gms.internal.measurement, so nothing tells the reader it is the app's preferences wrapper. The same type also acts as the pending app-open show holder, and it has an opaque method, o(), that really asks whether the user is premium. I am moving the class to settings.AppPreferences, renaming its b field to kind and o() to isPremium. I am keeping the c and d fields as they are for now, so existing reads like prefs.c still compile unchanged.

In this file that comes down to one import and the cast type. The credit arithmetic, including its truncation comment, stays exactly as it is. The other places that mention f1_2 have to switch as well: the MultiCallbackHandler reward path, the dialog activities, AppOpenAdManager, WaterfallRetryCallback and the app-open callback, which is being renamed too. I still need to check the rest of the project for leftover f1_2 or o() references. A test should pin down that a reward still adds to the stored "Credits" value the same way as before.